The feedback mail built on the settings screen reads values that no longer match how the app keeps its settings. The user's stored settings now sit in one store with its own accessors, and the dashboard line and the subject suffix must read from there. The mail should show the dashboard release under the existing dashboard label. When a user name is stored, the subject should end with the subscription label and that name. Support relies on these two details to match a report to an account and a dashboard state.

SettingsPresenter builds the feedback mail by hand. The body has a client-information block: app name, date, device ID, client version, and the version name and code from AnalyticsParams. The last line of that block is the dashboard label followed by this.preferences.getDashboardVersion(). The subject is settings_feedback_subject. When this.preferences.getSubscriptionName() is non-empty, the subject also gets " - ", the abo_aboroot label, a colon and that name. Nearby code is moving to a single settings store. That store has getUsername, stored under "USERNAME" with "" as the default. The feature flags and config getters are also renamed, for example isDsgvoEnabled and getShelfBannerWebviewTopUrl. So the presenter's two reads are now out of step with the store.

I keep the structure of the mail exactly as it is and only change the two reads. The dashboard line uses getDashboardRelease(), and the subject uses getUsername() for both the emptiness check and the appended text. The label resource stays abo_aboroot, so the subject still looks the same to support. The TextUtils.isEmpty guard stays. Since getUsername falls back to "", a user who is not logged in gets the plain subject with no dangling separator. I still need to confirm that this.preferences is injected as the new store type. I also need to check that getDashboardRelease exists there and returns the same kind of value the old getter did.

The per-key preference lines shown when isRequestAvailableFilter is true are not touched. A test should pin down three things. The subject equals the bare feedback subject when the username is empty. It has the abo_aboroot suffix with the name when the username is set. The body's dashboard line carries the stored release value.